The shared click dispatcher for views still carries branches for click targets the app no longer uses: the clear-text, generic action and password-visibility controllers, plus an ad-view click path under an unclear name. Those branches tie the listener to code that is being dropped from the project. Two live branches also call helpers whose shapes have changed: keyboard hiding and storing the selected language. The listener should keep working only for the screens still in use. Tapping the prompt area and confirming a language must behave exactly as before, and the project must build without the dropped controllers.

ViewClickListener switches on caseIndex and casts target to a type for each branch. Case 0 clears focus on the prompt EditText of TextToImageFragment and hides the keyboard. Case 1 forwards to FeedbackCallback. Case 2 calls a static `a` on an ad view class, `com.vungle.ads.internal.ui.view.n_2`, whose purpose is unclear. Cases 7, 8 and 9 drive ClearTextController, ActionController and PasswordToggleController. The language case writes a locale under "Locale.Helper.Selected.Language" before branching on ad state. In the ad path it builds an ActionRunner(27, fragment, nextAction).

Nothing reaches cases 2, 7, 8 or 9 any more, and their controller types from the `zg` package are leaving the codebase, so I am deleting those branches and their imports rather than keeping stubs. Once they are gone, those indices fall through to the else branch, and I still need to check what it does so that any stray caller with such an index fails visibly. PasswordTransformationMethod was probably only used by case 9, so its import likely goes as well. I also need to confirm that no other code still builds a ViewClickListener with 2, 7, 8 or 9.

For the live branches, I am matching the helpers' current shapes instead of adding wrappers back. AppHelper.hideKeyboard now takes the fragment as its receiver, so I call it through with(AppHelper) on the fragment and leave the focus clearing as it is. The locale is stored through LocaleHelper.normalizeLanguageTag under the same key. It still has to be written before the ad and no-ads branches run, as the comment there says. The code that consumes the ActionRunner expects a plain () -> Unit, so I cast it. That cast only holds if ActionRunner really implements Function0, and I need to verify this, or the ad path will throw at runtime. The AdsHelper.currentAdId null check, the activity null check and the disabling of nextButton stay exactly as they are.

Tests should check the following. Case 0 clears focus and hides the keyboard for the prompt field. Case 1 still calls handleClick. The language case stores the normalized tag under "Locale.Helper.Selected.Language" before the first branch that depends on ad state, and nextButton ends up disabled. When ads are present, the ad path runs the runner cast to a function without a ClassCastException. The former indices 2, 7, 8 and 9 now behave like any other unknown index.